Events in the app are posted through an unclearly named bus class, `c_2`, which is imported from both `hd` and `ab` in different screens. This hides which bus receives them. Posts such as the certification refresh should go through one readable, standard event bus so every subscriber reliably gets them.

Right now a successful ID check in CertificationCardActivity calls refreshCertificationState and then posts CardAuthRefreshEvent with `c_2.c().l(...)` from `hd.c_2`. Some other screens post the same way but import `ab.c_2`. From the call sites alone I can't tell whether those two classes share one instance. If they don't, a subscriber registered on one never sees posts from the other. The names also hide that these are plain post calls. I'll switch every post to `EventBus.getDefault().post(...)` from greenrobot. I could keep a thin wrapper, but the library call is clear, has one default instance, and is already what readers expect. The subscriber side probably registers on the default bus too, but that still needs a look across the project.

The order matters here. The event must still be posted only after the cache and the screen are updated. On a failed check nothing is posted, and the reason is shown as a toast. I'll keep both behaviours as they are. The same replacement goes through MyApplication, the fragments, the receiver and the other activities. Comments that still talk about "the c_2 bus", as in SummonActivity, need updating. A test should register a subscriber on the default bus and check two things. CardAuthRefreshEvent arrives once after a successful check, with the new certification already visible. It does not arrive after a failed one.